Two things go wrong on screens with a list and pop-ups. First, after a pointer press is tested against a screen's list, the same press no longer reaches the other views on that screen correctly: the strip, the arrows and the info button react at the wrong spot or not at all. Second, when a pop-up closes and a later pop-up shows the same content view, that frame appears at the frame's 0,0 instead of at the view's layout place. Both should behave exactly as on a fresh load of the screen or entry.

Today `fillShorts` rewrites the caller's point array in place, taking off the list's screen origin and its `index`/`turn` offsets so that `testShorts` can compare it to rows. But the caller (ComponentUtil.handleEvent, case 25, as I read it) keeps using that same array for the strip, the arrows and the info button after the list, so those tests get list-relative coordinates. I want the caller's point to stay in screen coordinates. I would rather not change the caller in the other file, so I keep `fillShorts` with its signature and give it an empty body. `testShorts` then builds its own short[] copy made relative to the list, right after its null checks on `list` and `list.slots[6]`, and uses only that copy for `containsPoint` on the rows. The rule about selectable rows and the true/false result stays as it is.

The pop-up problem: when a pop-up reaches `step >= 2`, the content (`slots[7]`) and frame (`slots[4]`) are disabled, but the content view stays linked as a child of the frame. ComponentUtil.dispatch saved its layout place in `slots[9]`, and nothing gives it back. So the next pop-up that shows the same view finds it at frame-relative 0,0 and puts its frame there. On close I unlink it with `linkChild(null, content)` and restore its position from `slots[9]`. I do this only when `content` is non-null and its parent `slots[1]` is still this frame, so a view already moved elsewhere is left alone. I still need to check that `slots[9]` is always set whenever the content was put in the frame, since I read it without a guard.

Tests should check two things. A press that misses every list row but lands on the info button or an arrow still triggers it. A pop-up opened, closed and opened again with the same view shows its frame at the layout place.